The page renderer's base text size is now read under a different name, and form support is growing (multi-line text areas, select options). Foldable sections still read the old name, so they no longer build. They must keep drawing their header and summary at the page's text size.

FoldableItem reads the page renderer's base font size in two places. When drawing the header, it sets the canvas font size after the expand icon. In appendSummary, it computes textSize, which also shrinks the summary box width by three characters. Both read getPageRenderer().fontSize, cast it to float, multiply by density and truncate to int. The renderer's value is now to be read through size instead. The other form controls (TextLinkItem, InputField, ImageItem and the new text area) all switch to that name, so this class has to follow or it will not compile.

I am changing only the field read. The float cast, the density scaling and the truncation stay exactly as they are, so the rendered size and the summary wrap width should not change. A local alias or accessor is not worth adding for two reads. Other readers of the old name across the project still need a look. A test should pin down that the header text size and the summary box width match what they were before for a given density and view width.